The sources endpoint URL is hard-coded as a literal address in the episode source click listener, and the same literal appears in several other screens. Server addresses should be defined in one shared place, so changing the backend host means editing a single definition instead of hunting through activities.

Right now VideoSourceItemClickListener2 builds a RequestParams carrying the chosen eid and passes a full literal URL for the detail/getsources endpoint into the episodeListUi's HTTP helper through sendRequest. EpisodeListUi, MainActivity, Setting and FilterVideoUi embed the same kind of literal for getsources, update and typelist. Any host or port change would need a hand edit in every one of those places.

I'm moving the addresses into a shared ApiUrls class and referencing ApiUrls.API_DETAIL_SOURCES here, the same constant EpisodeListUi uses for its own sources request. The helper method is being renamed from sendRequest to send across the project in this same pass, so this call moves to send and keeps its request code 1000001, POST method and params. The request code matters because the response handler probably dispatches on it. A check should confirm that the constant resolves to the same endpoint as the old literal, and that clicking a source still triggers the sources request and dismisses the dialog.